CREATE_SQL handles a table that does not exist by returning an empty string. Asking it for a view, trigger, sequence or procedure that does not exist fails instead, because those paths assume the catalog query always returns a row. Callers cannot probe for an object safely, and the function behaves differently depending on the object type. Every supported type (TABLE, VIEW, PROCEDURE, TRIGGER, SEQUENCE) should give an empty string when the named object is not in the catalog. This makes the behaviour consistent and lets callers treat "no such object" as an ordinary result rather than an error.

Today the view, trigger, sequence and procedure builders in FuncCreateSql each run a catalog query against sys views and then call get(0) on the RowSet that conn.queryRowSet returns. The comments on the view, trigger and sequence builders admit this: they assume the object exists because the first row is read without a size check. When the catalog has no matching row, the RowSet is empty and get(0) probably throws an index error, so the whole CREATE_SQL call fails. The table path already returns an empty string for a missing table. That is the behaviour I want the other four types to match.

The cause is the missing size check, so I add one in each builder. I keep the RowSet from queryRowSet, return "" when its size is 0, and only then take the first row. I could catch the exception around get(0) instead, but that would also hide real failures from the query. I could also pull the check into a shared helper, but each builder already builds its own SQL and handles its own row, so an explicit early return in each one is clearer and easiest to compare with the table path. I update the comments so they state the new contract, including the Javadoc on buildProcedureSql.

For procedures, the early return has to come before the second query on sys.v_proc_param. That way a missing procedure never triggers the parameter lookup. For views, the existing rule that empty stored SQL produces no statement stays as it is. The new check only covers the case where there is no row at all, and it does not change how an existing row is handled.

A test should pin down all five types together. I plan to give a FuncCreateSql instance a SqlSession whose queryRowSet always returns an empty RowSet, which stands for a catalog that holds no such object. The test then calls calculate with name "NONE" and each type in turn: TABLE, VIEW, PROCEDURE, TRIGGER and SEQUENCE. It asserts an empty string every time and uses the type as the assertion message, so a regression points straight at the failing builder. Mocking the session keeps the test independent of a real catalog.